Core's lifecycle leaks in three ways. A disconnect with a status outside the recognised link-loss codes (for example 19, terminated by peer) is only logged, so the app never hears that the signal was lost and no reconnect follows. A disconnect called right after connect can still let the connection go ahead. dispose() leaves a still-connecting gatt open and leaves the core's background threads running, including the one waiting for the scan permission. Every way a link ends should be reported and recovered from, and a disposed core should stop all of its work.

Today Core's gatt callback sends status codes it does not recognise into an UnmanagedConnectionException, which is thrown, caught and printed, and nothing else happens. For a peer-terminated disconnect (status 19) that means no SIGNAL_LOST event and no reconnect, so the core just sits disconnected. The fix is small: after logging, if newState is STATE_DISCONNECTED, treat it as a link loss and call onSignalLost(). Whatever the status, a disconnected state means the link is gone. I would rather have that general rule than keep growing a list of status codes.

dispose() has several gaps. It only disconnects when the status is CONNECTED. Its own comment admits that a CONNECTING core keeps its gatt, and no callback will ever tear that down, so a sensor that comes back into range would connect to a disposed core. When the core is CONNECTING, I'll disconnect and close connectedGatt, null it out, and push DISCONNECTED. Before that, under lockObject, I clear connectionConfirmed so that a connect whose async task has not run yet opens nothing. The same flag should make disconnect() straight after connect() cancel the pending attempt. The code on the connect side still needs a look to be sure it checks connectionConfirmed before opening a gatt.

The queue thread loops until it is interrupted, and nothing interrupts it today. The anonymous Thread becomes a field, queueThread, and dispose() interrupts it. The permission-waiting runnable in start() needs the same treatment: keep it in startThread, interrupt it from dispose(), and have it return on interrupt rather than print and keep polling. It also needs an interrupted check after the loop, so that a dispose arriving just as the grant lands still stops INITIALIZED from firing. Scanner has the same permission-wait pattern, so it gets the same fix, and its status becomes volatile because it is read across threads.

Edge cases: startThread can be null when no wait was ever started. dispose() still unregisters the receiver first and may still be called only once. onSignalLost() must not fire twice when a known link-loss status also ends in STATE_DISCONNECTED, so I need to check that the new branch only runs in the unmanaged path.

Tests should pin down each piece. After the existing reconnection test, fire onConnectionStateChange with status 19 on the last gatt and expect a second SIGNAL_LOST and a third CONNECTED. connect followed at once by disconnect should produce no CONNECTING event and no gatts. For dispose, one core disposed while waiting for permission must never report INITIALIZED. Another disposed while CONNECTING must have its gatt closed and must never reach CONNECTED after the sensor returns. Once both are disposed, the count of threads whose stacks include Core must fall back to what it was before.